Fragments built on CommonFragment can opt into network watching by overriding isCheckNetChanged(), but nothing acts on that answer. When the connection drops and comes back, onNetReConnect is never called, so pages that want to re-fetch after a reconnect stay stale unless something calls it by hand. A fragment that opts in should get its refresh when connectivity returns, with the existing deferral while hidden kept. A fragment that does not opt in should be left alone. A destroyed fragment should stop listening and not leak. The tests should drive this through real connectivity broadcasts, not direct calls.

Right now CommonFragment has a hook, isCheckNetChanged(), that defaults to false and carries a comment saying subclasses use it to decide whether to listen for network state. It also has onNetReConnect, and the isNetRequestRefresh flag that defers refreshNetRequest while the page is hidden. Nothing ties these to the system's connectivity changes. The existing tests call page.onNetReConnect() directly, which only exercises the deferral logic. Whether a reconnect actually reaches the fragment is never tested.

The fix is to register a listener in the fragment's lifecycle. The project already depends on blankj's utilcode, and NetworkUtils.registerNetworkStatusChangedListener offers connect and disconnect callbacks, so I'll hold one private OnNetworkStatusChangedListener per fragment. onConnected forwards to onNetReConnect and onDisconnected does nothing. I register in onCreate only when isCheckNetChanged() is true. I could register in onCreateView or onResume instead, but then I'd have to pair it with view destruction or pause. Pausing would drop reconnects that happen while the page is hidden, and those are exactly the case the deferral logic is built for. onCreate and onDestroy bracket the whole life of the fragment, which is what I want.

In onDestroy I unregister unconditionally. If isCheckNetChanged() ever returned something different at destroy time, a conditional unregister could leave a listener behind. Unregistering one that was never added should be harmless, though I still need to check that NetworkUtils tolerates it. The listener is a field, so register and unregister refer to the same instance.

For the tests, Page takes a checkNet constructor flag and overrides isCheckNetChanged with it. A reconnect() helper goes through the real path. It gets ConnectivityManager from the Robolectric application and uses the shadow to set the active network info to null, then back to the original. After each change it sends CONNECTIVITY_ACTION and idles the main looper for 1000 ms. Idling for a duration rather than just running pending tasks is deliberate, because NetworkUtils probably posts or debounces its callbacks. If the broadcast receiver needs an actual state change to fire onConnected, a drop followed by a restore gives it one.

The tests should pin down three things. A listening page refreshes once per reconnect, and a deaf page added to the same host does not refresh at all. The hidden-page behaviour still holds when the reconnect comes from a broadcast: the refresh is deferred until the page is shown, and a refresh the page runs itself while hidden settles the pending one. And after the host activity is destroyed, another reconnect leaves the count where it was.

Because NetworkUtils keeps its listeners statically, a fragment left over from one test could receive broadcasts in the next one. So start() records every ActivityController, and an @After method destroys them all. The test that checks destruction destroys its hosts explicitly and clears the list, so teardown doesn't destroy them a second time.